The pivot-table sheet record reader still depends on the old sheet-context type and the old string-table type. The rest of the pivot code is moving to the consolidated sheet implementation in the spreadsheet package and to the new text-source abstraction for string decoding, so this reader no longer fits its callers. It should take the new sheet type and decode its inline strings through the new string-reading overload. Reading behaviour must not change: style names, manual field captions, the pivot table name, and each optional caption or style should come out exactly as they do today.

Right now `SheetRecordReader` takes a `ReadContext`, a `SheetContext2` named `ctx`, and a `PivotCacheDefinitionReader`. Every inline string it reads follows the same pattern. It reads an int length, then calls `recordStream.readString((StringTable) null, 0, strLen)`. The null argument is cast to `StringTable` only to pick the right overload, since a bare null could match more than one `readString` signature. This pattern decodes the style name passed to `ctx.setStyleName`, the manual caption read when `hasManualName != 0`, and the pivot table name. It also decodes the optional strings, each behind its own flag: data caption, grand total caption, error and missing captions (read when their "no" flags are false), page style, table style, vacated style, tag, and the column and row header captions.

The need comes from the wider migration. Code around this class now works with `SheetImpl` from `com.selnotia.spreadsheet`. `PivotSourceRange` holds `SheetImpl` fields. `PivotCacheDefinitionReader` gets a `SheetImpl` from `getSheetContext(0)`. `WorkbookSheet`, `PivotRangeRenderer`, `PivotFieldBase` and the writer `Context` all handle `SheetImpl` where they used to handle `SheetContext2`. If this constructor kept asking for a `SheetContext2`, callers would have to convert back. So the parameter becomes `SheetImpl`, and the import moves from `com.selnotia.ss.SheetContext2` to `com.selnotia.spreadsheet.SheetImpl`. On the string side, the `StringTable` overload of `readString` is giving way to one that takes `TextSource`, so the cast changes to `(TextSource) null` and the import moves to `com.selnotia.text.TextSource`.

I could drop the cast and pass a bare null. But if the record stream still has more than one `readString` overload with a reference first parameter, that call would be ambiguous or would bind to the wrong one. Keeping an explicit cast to the new type states the intent and keeps overload resolution fixed. I also considered keeping `SheetContext2` as an adapter for this one reader. That would leave one class out of step with every neighbour in the package, and it would add casts at construction sites. A straight type swap is cleaner.

The behaviour has to stay identical. The `name != null ? name.toString() : ""` fallback for the pivot table setters stays as it is. The order of reads and the flag checks stay exactly the same, because a skipped or extra `readInt` would throw off every later field in the record. Three things still need a look. First, that `SheetImpl` offers `setStyleName` and whatever else this reader calls on `ctx` with the same meaning. Second, that the `TextSource` overload, given null and offset 0, decodes the inline string the same way the `StringTable` one did. Third, what it returns for a zero length, since the empty-string fallback depends on that.

Beyond this file, every site that constructs `SheetRecordReader` must pass a `SheetImpl`. Those sites probably already hold one, because `ReadContext`'s book context now hands out `SheetImpl`. Any other `readString((StringTable) null, ...)` calls in the reader package should move at the same time so the old overload can go.

Tests should cover the following. One should read a pivot table definition record with every optional flag set and check each setter's value. Another should read the same record with the flags cleared and confirm those properties keep their defaults and the stream stays aligned for the fields that follow. A third should check a field with a manual caption against one without. A fourth should read a style name record and confirm the name reaches the sheet. Finally, a string of length zero should still produce an empty name rather than a failure.